The field on Unit that holds a unit's active ScriptRunner is called `effect2`, and the method that steps it is `tickEffect()`. Both names suggest a visual effect, not a running script. This misleads anyone reading the script-attach command in ScriptRunner or the AI update paths. The field and method should be renamed to say what they hold, with no change in behaviour.

Right now `Unit.effect2` is the unit's current ScriptRunner. The attach command in ScriptRunner does several things with it. It stops a previous runner unless that runner is `this`. It creates a runner if there is none. It defers a restart through `pendingScript` when the target runner is the one executing. It clears the field when the script id is 0 or less. `tickEffect()` updates the runner and drops it once `isFinished()` holds, and it returns true on that same tick. The name "effect" collides with the unrelated sprite effect, for example `sprite.setEffect`, so I am renaming to `runningScript` and `tickScript()`.

This is a pure rename. Every reader and writer has to follow: the attach command here, `tickScript` itself, the state-0 script starts in Unit's update paths (for `attrs[4]` and `attrs[6]`), the early-return guards in Unit's update paths, including `updateKind22`, `updateKind30` and `updateGuardBehavior`, and `Actor.finishUpdate` along with its doc comment. The field is package-private, so I should search the package for any other users. Existing behaviour tests need no change. The self-reference check and the deferred restart must stay intact, and so must the true return on the finishing tick.